ReportUserEventReq's equals method compares its fields through a JceUtil helper whose one-letter name, a, says nothing about what it does. Field comparisons should read clearly as equality checks, with exactly the same results as today, because equals should be easy to audit.

Today ReportUserEventReq.equals compares lRoomId, lUid, iType and sMessage with JceUtil.a. The message is cast to Object to pick the Object overload. The name is unclear, so a reader has to open JceUtil to confirm it is an equality test. I want the same comparisons under the name JceUtil.equals, keeping the same overloads per argument type so overload resolution does not shift. The explicit (Object) casts on sMessage stay, so the Object form is still chosen.

The same call pattern sits in many sibling structs: NoticeUserEvent, ReportErrorEventReq, the Yome variants, ReportForwardEndReq and GetRoomMcInfoRsp. All of them have to move together. JceUtil itself still needs a look, to confirm it provides equals overloads for every field type these classes pass, such as long, int, boolean, String and struct values.

Behaviour should not change. The unchecked cast still throws ClassCastException for a foreign type. A test should check three things: instances with identical fields are equal, a difference in any single field makes them unequal, and two null messages still compare equal.